Rows in the order list show stale state when you scroll. If a region-agent order hides the mall arrow and time, those views stay hidden on ordinary orders that reuse the row. The same goes for a disabled or restyled third button. Item rows also don't size correctly against the list. Every row should reflect only its own order, whatever row it reuses.

The bug is view recycling in OrderListAdapter. In onBindViewHolder, the region-agent branch sets mallArrow and timeText to GONE, but nothing sets them back to VISIBLE for other orders. A holder that once showed a region-agent order keeps those views hidden. The same probably applies to button3. bindStatus or later code may disable it or change its background and text color for some statuses, and never undo that. The fix is to reset each mutable view to its default before branching, the same way the bind already hides restPayTimer and earnLayout up front. I'll enable button3, set its background to btn_order_normal_light, set its text color to bg_btn, and make mallArrow and timeText VISIBLE just before the region-agent check. I still need to confirm these defaults match the layout XML. Resetting up front is simpler than adding an else to every branch that mutates a view.

Separately, onCreateViewHolder inflates with a null root. That drops the layout params from the item XML, so match_parent widths and margins are ignored. Inflating with parent and attachToRoot set to false fixes it. A test should bind a region-agent order and then a normal order to the same holder, and check that the arrow, the time and button3's enabled state come back.